The status bar height helper for fragments is defined twice, once here beside the lifecycle view helpers and once in another utility file. Kotlin and Java callers should have exactly one unambiguous definition, and Java code calling getSystemStatusBarHeightOf must keep working.

This file defines Fragment.getSystemStatusBarHeight, which looks up the platform's status_bar_height dimen and returns 0 when the identifier is missing. It also has a top-level getSystemStatusBarHeight(fragment) marked @JvmName("getSystemStatusBarHeightOf") for Java. Another utility file already has an equivalent Fragment extension with the same lookup and the same 0 fallback. If both files share a package, probably this is a conflicting-overloads error. Otherwise, call sites that import both would hit an ambiguity.

I am keeping the copy in the other file, since it sits with the fragment-related helpers, and deleting both functions here. The Java wrapper has to move with it under the same JvmName so Java call sites still resolve. That is more than deleting the extension and leaving the wrapper behind. Kotlin callers that import from this file's package still need checking so their imports point at the surviving location. A test should confirm the helper still returns 0 when status_bar_height is missing, and that the Java-named function gives the same value as the extension.